The scan settings screen is built in code that holds its preference items in locals named p1, beaconsP1, p4, p5, l1 and l2. From these names you cannot tell which setting each one holds, or which list of rows is the camera group and which is the group shown only to eligible users. The names make the code harder to read and review, and it is easy to mix up sections when adding a setting. The locals should get names that say what they hold. The screen must look and behave exactly as it does now.

The fragment builds its settings list in order. There is a common group with the export button, two enhancement list entries (the general one and the beacons one), the shake-to-scan switch, the planner stitching switch and cloud sync. A camera section follows, headed by a PreferenceRow for pref_title_camera. It holds shutter sound, the sensor aspect ratio and a camera compatibility switch. Last comes a section added only when localUser.isEligible() is true: min width, two empty-string spacer items, area-based sorting, icon sensitivity and focus mode. Some of these already have descriptive names (cloudSyncEnabled, shutterSound, cameraSensorRatio, minWidth, focusMode). The others are still p1, beaconsP1, p4, p5, l1 and l2, and the gaps in the numbering suggest nothing meaningful.

The fix is to rename only these locals, matching each name to the preference key it wraps. p1 becomes enhancement because it wraps pref_key_enhancement, and beaconsP1 becomes beaconsEnhancement. p4 becomes shakeToScan and p5 becomes plannerStitching, after pref_key_shake_to_scan and pref_key_planner_stitching_enabled. l1 becomes cameraItems because it holds exactly the camera section. l2 becomes eligibleUserItems because it is only filled inside the isEligible branch. I leave the numbered callbacks such as ScanSettingsCallback(this, 2) and the row type codes 21, 22 and 27 alone. Those are values, not names, and changing them would change behaviour. The same cleanup is happening in other fragments: context2 becomes currentContext in the profile crop flow, and r2 and r3 become saveResult and deleteResult in the login flow. This keeps the naming style consistent.

I considered going further, for example pulling each section into a helper function or folding the common additions into a listOf. I am not doing that here. The two lists differ on purpose. cameraItems is typed MutableList<PreferenceItem?> and is passed through filterIsInstance<PreferenceItem>() to drop nulls. eligibleUserItems is non-null and is mapped directly. A structural rewrite could blur that difference, and it would make the review harder than a plain rename.

The comment explaining why no filtering is needed names the list. It has to change with the rename, otherwise it would point at an identifier that no longer exists. The comment on storage (aspect ratio and compatibility live in appPreferences, everything else in userPreferences) does not name any locals, so it stays. I also need to make sure no new name clashes with an existing local in the same function. cloudSyncEnabled and the callback variables are already taken, and enhancement, shakeToScan and plannerStitching do not collide with them. These are all function locals, so nothing outside this method should reference them. I will still check that no lambda or later code in the method uses the old names.

Edge cases come down to ordering and nullability. Each add and += call stays where it is, so the rows keep their order. The two spacer items stay between the same neighbours. cameraItems keeps its nullable element type, so any null that might reach it is still dropped before mapping.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for this screen, it should pin the row sequence: the camera header, then three camera rows with type 27, then the eligible-only block with header type 21 and its six type-27 rows. The eligible block should appear only when localUser.isEligible() returns true. A compile check also confirms that no old name is left behind.